In the recurring sub-order list, the pickup day is shown in local time but the pickup time is shown raw in UTC, so near midnight a row can show a day and time that don't match. Rows also sometimes lose their status label after scrolling: once a row without a status is recycled, later orders with a status show none. Both should display correctly.

In the view holder's bind logic, tvOrderDate is built with DateFormatter.getFormattedDateUTCToLocal using "dd/MM". tvTime uses plain DateFormatter.getFormattedDate with "hh:mm aa", which does no UTC-to-local conversion. The comment there admits the mismatch. The fix is to format the time through getFormattedDateUTCToLocal as well, with the same input pattern and the same source string. Both parts then go through the same conversion and agree even when the local offset crosses midnight. Building one formatted string and splitting it would also work, but it adds parsing for no gain. The comment then needs rewording to say both values are converted.

The status problem comes from recycling. The empty-status branch and the final else set tvStatus to GONE, but nothing in this method sets it back to VISIBLE. The existing comment already asks that every branch set each view it touches. I could add VISIBLE to every other branch. Setting tvStatus visible once, before the if chain, is simpler and can't be missed by a future branch. The hiding branches still override it. That comment gets updated too.

A test should bind a row with an empty status, rebind the same holder with PENDING, and check that tvStatus is visible. It should also check that a UTC time near midnight gives a local time consistent with the local day.